The list adapters, SendedPinAdapter among them, use meaningless parameter names like arg0 and arg1 for the list position and the recycled row view. That makes getView harder to read and review, especially where rows are reused. Rename these parameters to the conventional BaseAdapter names, consistently across the adapters. Behaviour must stay exactly as it is.

In SendedPinAdapter, getItem, getItemId and getView all take arg0 for the row index, and getView takes arg1 for the recycled view. When arg1 is null, getView inflates adapter_sendedpin, fills a Hold with the name and card TextViews, and stores it as the tag. Otherwise it reads the Hold back from the tag. Then it binds the entry's name and vcard and returns arg1. The logic is correct, but because getView reassigns arg1 and then returns it, a reader has to hold "arg1 is the convert view" in their head.

I'm renaming arg0 to position and arg1 to convertView, the names Android's Adapter contract uses. I'm not restructuring, for example into a separate local for the inflated view, because that would add behaviour risk to what should be a readability pass. The ViewGroup parameter stays arg2, since nothing in the method reads it. Every use inside the method has to be renamed together so nothing still refers to the old names. The same rename goes into WeHuiYuanAdapter, PhotoWallAdapter and MyDocAdapter so the adapters read alike. No test is needed beyond the project still compiling and the list rendering the same rows.